The in-app web page screen has several small faults. The user's current location comes out wrong because latitude and longitude are mixed up. In advertisement mode, pressing any key, volume keys included, closes the screen. Cancelling the file picker hands the page a broken result. A link that can't be opened falls through to the WebView, which shows an error page. Web content debugging is on in every build. Each of these should behave sensibly, and debugging should be available only in debuggable builds.

The location callback builds `currentLoad` as a `LatLng` from `getLongitude()` then `getLatitude()`. `LatLng` takes latitude first, so every stored point is transposed, and anything that routes or marks from `currentLoad` is off. Swapping the two arguments is the whole fix. In `onKeyDown`, the `isAdvertise` branch finishes the activity without checking the key code, so volume or menu presses end the ad. I'll add a check for `KEYCODE_BACK` so only Back finishes it. Any other key in ad mode then goes to the existing branch, which still handles back-navigation for the webView and otherwise falls through to its own handling. That branch still needs a look to confirm other keys reach the default behaviour.

For the file chooser, `onActivityResult` sets `result` to null when the user cancels or no data comes back. It then passes `new Uri[]{result}`, which is an array holding a null. The chooser callback expects null for a cancel, so I'll pass null in that case and the single-element array otherwise. In `shouldOverrideUrlLoading`, the try block probably launches an intent for non-web schemes. When that throws, returning false tells the WebView to load the URL itself, and that ends in an error page. Returning true treats the URL as handled and leaves the current page as it is.

Right now `WebView.setWebContentsDebuggingEnabled(true)` runs unconditionally. I'll call it only when `getApplicationInfo().flags` has `FLAG_DEBUGGABLE` set. That follows the build type without needing a build-config constant in this file, and it needs the `ApplicationInfo` import. Tests should check that the location stores latitude first, that a non-Back key in ad mode leaves the activity open, that cancelling the picker delivers null, and that a failed intent launch returns true.